When reading or saving a setting in RecordStorage fails after its record store has been opened, the store is left open. For example, this happens when the store exists but has no record 1. Open handles pile up across repeated calls, and later operations on that store, such as deleting it, may fail. Every failed read or write should release the store and still fail quietly as it does today.

Today readBytes opens the store without create, reads record 1 and closes it, but only on the success path. If getRecord throws because the record is missing or the store is corrupt, the catch just returns null and the handle stays open. The write method has the same gap. It opens with create and then sets or adds record 1, and any failure after the open lands in a catch that only prints the stack trace. In MIDP each open bumps a per-store count that only closeRecordStore lowers, so these leaks persist for the life of the MIDlet.

I'll hoist the RecordStore variable above each try so the catch can see it, and add a small helper that closes it while ignoring null and any exception. I'm choosing the catch over a finally because the success paths already close. A second close would lower the open count again, which could close a handle opened elsewhere or throw. If the open itself fails, the variable is still null and the helper does nothing. Both methods keep returning or swallowing exactly as before. A test should read a store that lacks record 1, expect null, and then check that the store is closed again. Deleting it successfully would probably show that.